In the resource catalog, cancelling the popup opened for a task-flow drop handler (the "Add data" dialog) leaves state behind. The handler is never told the add was abandoned, the catalog still names that task flow as its pending handler, and the drop-handler information map stays in session scope. A later add or drop can then find a stale task flow or stale drop information. Cancelling should tell the handler, clear the pending task flow, and remove the map. The catalog tests should also drive the page the way a browser does, with real clicks and client events.

Today, when the catalog adds an entry whose handler is a task flow, ResourceCatalogBean records the task flow id and its title ("Add data"), builds an info map with entries such as DROP_HANDLER_REENTRANT, puts that map in session scope under DropHandlerConstants.DROP_HANDLER_INFO_MAP, and renders script to show the rcAddCatalog popup. Nothing happens when that popup is cancelled. getTaskflowDropHandler keeps returning the task flow id and the session map stays, so the next open of the popup, or any other code that reads the map, sees data from an abandoned add.

The fix is in the catalog bean and the page. The rcAddCatalog popup needs a cancel listener wired in the page definition. When it fires, the bean should tell the task flow handler about the cancel, reset its task flow field to an empty string, and remove DROP_HANDLER_INFO_MAP from session scope. I could clear this state the next time the catalog opens instead, but then the handler never hears about the cancel and the session keeps stale data in the meantime. Handling the popup's own cancel event is the direct, visible point. The example DataTaskflowDropHandler needs a way to record that it was closed so a test can check it. I'll have it store its task flow id in session scope under a constant named CLOSED.

For the tests I want to send the cancel the way a browser does, as a popupCanceled client event on rcAddCatalog, and not call the bean directly. Several tests across the suite already build their own request maps: event, event.<id>, and event.<id>.<param>. SelectTextResourceTest and this test also keep their own empty NONE map for plain button posts, and they and DeleteHandlerTest repeat the same three lines to get into edit mode (get the page, call ModeContext.getCurrent().setEditMode(), get it again). PanelTabbedTest already calls postClick and postClientEvent from HostTestCase, so these helpers probably exist there, along with an edit-mode helper that SelectTextResourceTest, DeleteHandlerTest and this test can use. I still need to check that each helper's signature matches how I call it: postClientEvent with a client id and an event type, optionally followed by one parameter name and value. With that I can drop the NONE constants, the ModeContext imports and the private _delete helper. SelectTextResourceTest currently cancels its dialog by calling EventManager.processEvent with a DialogEvent. That should become a popupCanceled event on editorDialog, so the real listener runs.

For edge cases, the cancel must work even if the handler takes no notice of it. Resetting to "" and not null matches what the test expects from getTaskflowDropHandler. Removing the session map must not break the single-handler path (rcAdd adding directly) or the menu path (rcHandlerList). Those paths don't use the popup, and their tests should keep passing unchanged.

The renamed test, aTaskflowHandlerGetsItsPopupAndTheDropInformationAndHearsTheCancel, keeps its existing checks on the task flow id, title, info map and popup script. It then posts the cancel and asserts three things. DataTaskflowDropHandler.CLOSED in session scope holds "/WEB-INF/add-data-task-flow.xml#add-data-task-flow". bean.getTaskflowDropHandler() returns "". The session no longer holds DROP_HANDLER_INFO_MAP, checked with assertNull, which needs a new import.

The other catalog tests only switch to the helpers and should behave as before: folder navigation, the locale refresh, the ordering of the add and postadd recordings, the handler menu, and the no-container and locked popups.